When a live match's game state has no additional-minutes field, the parsed added time comes out empty rather than a number. The stoppage-time value should default to zero, the same way the live minute does, so downstream display and arithmetic get a number.

In PrepareMatchs, the match parsing reads three fields from game_state. A missing foxplay_live_minute falls back to "0". A missing foxplay_total_periods falls back to "". A missing foxplay_additional_minutes also falls back to "", so Aditional_minuts is empty whenever a feed has no stoppage time. The code that later saves the score and minute probably treats that string as a number or joins it to the minute. An empty string can then either fail to parse or print a stray "+" with nothing after it. The fix is to make the fallback "0", matching the minute field. I prefer this over guarding each later use, because it keeps the value well-formed at the point where it is read.

I'm leaving period's empty default alone, since it is probably a label rather than a count. Whatever later consumes Aditional_minuts may have treated "" as "no added time", so I still need to check it now behaves correctly with "0". A test should parse a game_state without the additional-minutes key and confirm the value is "0". It should also check that a present value passes through unchanged.